Calls to Compose layout modifiers go through unclear names like `androidx.compose.foundation.layout.c_2.h`. Readers cannot tell which one sets a size, a height, a full width or padding. These call sites, including the image test in `LibraryPiecesTest`, should name each modifier for what it does, so the code is readable and consistent.

In `LibraryPiecesTest`, the small-image test builds its 16 dp modifier with `androidx.compose.foundation.layout.c_2.h(c0.o_2.a, 16f)`, a fully qualified call whose name does not say it sets a size. Other call sites are moving from the `c_2` and `a_2` helpers to `SizeKt.size`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.defaultMinSize`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. `ChatAvatar` does the same swap from `c_2.h` to `SizeKt.size`. The test should follow that switch, or it will keep the old name alive and no longer match the production code it exercises.

I import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(c0.o_2.a, 16f)`, leaving the rest of the `t0.c_2.b` call untouched. The mapping `c_2.h` to `size` comes from the `ChatAvatar` change, so the modifier the test applies should be the same one as before. The test's existing checks on the `ImageView`s it finds in the decor view should still pass unchanged. I still need to check that every remaining file referring to `c_2` or `a_2` moves to the new names too.